In the takeHit handlers, the integer parameter named `attack` is easy to confuse with other things in the enemy classes called "attack", which makes the hit-handling code harder to read. It should have one clear, distinct name everywhere takeHit is declared, with no change in behaviour.

In Creature, takeHit rolls engine.nextRandom(). On a roll under 32 it clears hurt, saves the state, pushes 11 and returns true. Otherwise it passes hitDirection(attack) to beginCharge and continues with the hurt handling. The int is only used to work out the hit direction. The name `attack` probably collides in readers' minds, and possibly in scope, with a field or method of the same name in Enemy or GameActor. I still need to check that. I am renaming the parameter to hitAttack rather than renaming any member, because a parameter rename stays inside each method and touches no callers.

The risk is a missed use. If a use of `attack` stays in a method body and a field by that name exists, it would quietly bind to the field, so I will check each whole body. For consistency I will apply the same rename to the abstract declaration in Enemy and to GiantBat, JryEnemy, KljEnemy and Player2. A test should pin down that behaviour is unchanged: the same direction goes to beginCharge, the 11 push happens on a roll under 32, and the return values stay the same.